The force-update screen is written against vague in-house names instead of what it actually uses. Its action bar is a wrapper type rather than the standard androidx ActionBar. Its banner-ad hook and remote-config reads use generic names like getString, getBoolean and getLong, which could just as well mean resources or preferences. This screen is what users see when their build is too old, so it needs to be easy to reason about. It should read like the other activities now being cleaned up, and its behaviour must stay exactly the same.

Right now ActivityForceUpdate takes the support action bar as an ActionBarCompat and hides it if it is not null. It supplies its ad setup through an override called createAdController that returns AdHelper.createEmptyAdList(this). It reads remote config through ServiceHolder.getInstance(). First comes "v1_f_pkg", which defaults to the free package name. Then it checks "v1_kk" and "v1_mm", both defaulting to true, together with an empty ExifInterfaceUtils.getRemoteString(). Only then does it read "v1_f_msg", "v1_latest_v_name" and "v1_latest_v_code". The logic is fine. The problem is the names. getString on a singleton says nothing about where the value comes from, and createAdController does not say that this is the banner configuration.

I'll use androidx.appcompat.app.ActionBar directly. getSupportActionBar() already returns that type, and the wrapper only hides that fact. The release-note and screenshot-settings activities are moving to the same type, so this screen will match them. The ServiceHolder accessors become getConfigString, getConfigBoolean and getConfigLong. The new WarningClickListener already reads "v1_ww_url" through getConfigString, so the naming is consistent across callers. I'll keep the odd argument order of the long accessor, default first and then key. Swapping it now would widen the change and could quietly mix up arguments at other call sites. The ad hook becomes getBannerAdConfig. It still returns an empty ad list, so this screen still shows no ads.

Because getBannerAdConfig is an override, BaseActivity's declaration has to be renamed too, along with every other activity that overrides it. Any subclass still using the old name will fail to compile, which helps me find them all. The same goes for every remaining caller of the old ServiceHolder method names, and anything else still importing ActionBarCompat. I'm also adding a public DEFAULT_VALUE constant of 0 to the class. Nothing in this file reads it yet, so I still need to check whether other code expects it.

On edge cases, the null check on the action bar stays, so a theme without an action bar still works. Every key and default must stay character-for-character the same: "v1_kk" and "v1_mm" default to true, "v1_f_msg" and "v1_latest_v_name" default to empty, and "v1_latest_v_code" defaults to 0L. A changed default would silently flip which branch of the screen appears. The empty-message fallback to the built-in update text depends on the message default staying empty.

A test should check that the action bar is hidden. It should check that the update message appears only when both flags are true and the remote string is empty, and that the error icon and warning text appear otherwise. It should check that an empty "v1_f_msg" falls back to the built-in text, and that the banner configuration is still the empty ad list.